The Counter view crashes when Android measures it before setText has been called, for example when it is inflated from a layout and laid out straight away. It should measure and draw cleanly with no text until a value is set, and should not demand that callers set text first.

Right now Counter declares fText with no initial value, so it stays null until setText runs. When the width spec is not EXACTLY, the measuring code passes fText to fTextPaint.measureText, and a null argument there probably throws. The comment even admits that fText must be set before measuring. That is a fragile contract for a view that may be inflated and measured before any caller sets a count. The drawing code probably uses fText as well, so it likely has the same exposure.

I could add null checks at each use, but starting the field as an empty string fixes every reader in one place, and it makes the unset state measure as just the horizontal padding. I will update the comment so it says the text is empty until setText is called. I still need to check whether setText can store null, since that would bring the problem back. A test should measure a fresh Counter with an AT_MOST spec and an UNSPECIFIED spec and expect no exception and a width equal to the padding.